The oil station list on the map screen misbehaves when the list changes while it is on screen. After the results are re-sorted or reloaded, tapping a row can open the details of a different station or start navigation to the wrong coordinates. It can also crash when the underlying list has shrunk or emptied. A distance callback that arrives while the list is empty can crash the screen. When the user denies the location and storage permission, navigation still starts as if it had been granted. Rows should always act on the station they display, late callbacks should not crash, and a denied permission should produce a clear message instead of navigating.

In the map screen, the adapter's onBindViewHolder reads every field from dataRows.get(position). The two click listeners also capture position and call dataRows.get(position) again when they fire. So each row's name, address and distance text come from the activity's dataRows list, not from the list the adapter was given. The detail-screen intent and the navigation coordinates are fetched from dataRows only at click time.

The cause is that the row and the data are tied together through an index into a list that can change. dataRows can be re-sorted or replaced between bind and click. The existing comment on the detail listener already says position "must still be valid" when clicked, but nothing enforces that. When dataRows is re-sorted, the click resolves to another station. When it shrinks, get(position) can throw.

My fix is to take the item once at bind time from the adapter's own list, getObjects().get(position), hold it in a final local, and use it everywhere: the text fields, the distance branch, the memberId extra, and the latitude/longitude checks and parsing. That makes the row and its listeners agree on one object. The alternative the code suggests is to keep the index and re-resolve it via holder.getAdapterPosition() at click time. But that still reads from dataRows, which may not match the adapter's contents, so capturing the object is more direct. I leave the existing checkNullList(dataRows) guard around the memberId extra as it is. It no longer protects an index lookup, but changing when the extra is sent is outside this task.

The distance listener has a related problem. It computes position % dataRows.size(), and the existing comment admits that an empty dataRows makes this throw ArithmeticException. Callbacks can arrive after the list was cleared, so I'll return early when checkNullList(dataRows) is false and update the comment to say such callbacks are ignored. Probably checkNullList means "non-null and non-empty", given how it is used elsewhere here, but I should confirm it checks emptiness and not just null. A dropped callback simply leaves mapShortestDis without that entry, which seems better than a crash.

Navigation starts inside the permission subscribe lambda, which ignores the granted flag and builds a Navigation object no matter what. I'll check granted first. If it is false, I'll show a short toast with ToastUtils, "用户拒绝位置权限申请", and return. I need to confirm ToastUtils is imported in this file and that showShortToast accepts the activity as the context. The lambda's "this" should resolve to the activity.

Tests should pin down several things. A row bound, then followed by a re-sort of dataRows, still sends the memberId of the displayed station and navigates to its coordinates. Rows whose latitude or longitude is empty still do nothing on the navigation click. Integer.MAX_VALUE distance still shows "暂无数据". A distance callback with an empty dataRows returns without throwing and leaves mapShortestDis untouched. A denied permission produces the toast and never creates a Navigation.